The default-argument constructor of the App enum takes its bitmask as a parameter called `n` and its marker as `constructorMarker`. At the call site it is hard to see what `n` means. The parameters should have descriptive names so readers can follow the defaulting logic. Behavior must not change.

The App enum has a second constructor that takes a title, drawable name, URL, a bordered flag, an int, and a DefaultConstructorMarker. It delegates to the four-argument constructor. Each set bit in the int swaps one argument for its default: bit 1 the title, bit 2 the drawable name, bit 4 the URL (all to ""), and bit 8 the flag (to false). The comment already says "mask", but the parameter is named `n`, so the name and the comment disagree. I'm renaming it to `mask` and `constructorMarker` to `marker`. Every bit test then reads as a mask check.

This is only a rename of constructor parameters. The bit values and defaults stay the same, and callers pass arguments by position, so no call sites need to change. In the same cleanup I'm dropping the redundant `(DefaultConstructorMarker) null` cast in AppDatabase's Companion initializer. That one is worth a check: if Companion has more than one single-argument constructor, a bare `null` could become ambiguous, so it needs a compile to confirm. For a test, constructing with mask 0 should keep every argument, and a mask with all four bits set should give "", "", "", false.